The supply-info detail screen's upload and channel-update code still calls the HTTP client and the JSON serializer through short, unclear method and field names. It also resolves endpoints through the shared library's URL helper rather than the app's own. As a result it is hard to read, and it breaks when those dependencies are set up the normal way. Material uploads and channel-alteration requests should be written against the standard client API and the project's own JSON and URL utilities. The channel update should also record the operator's real name instead of the login name.

Today the fragment's httpClient field is built with `newBuilder().a(15L, TimeUnit.SECONDS)`. uploadFiles sets the multipart type with `MultipartBody.e` and creates file parts with `MediaType.a(...)`. It builds the request with `.b("Authorization", auth).a(url).a(requestBody)` and reads the response with `response.e().d()`. The upload JSON comes from `new g().b().c().a(uploadParm)`, with `g` imported from `com.b.a`. The target URL comes from the library's `UrlHelper.getUrl`. None of these names says what it does, and I can only infer the intent from where each call sits. A 15-second timeout on the builder is almost certainly the connect timeout. The multipart type set before adding form fields is FORM. `MediaType.a` parses a content type. The request chain is header, url, post. The response read is body-to-string.

The root need is that this file compiles and reads against the ordinary OkHttp surface. So I rewrite each call to its named equivalent: `connectTimeout`, `MultipartBody.FORM`, `MediaType.parse`, `header`, `url`, `post` and `response.body().string()`. I keep the behaviour the surrounding comments describe. Every params entry, including "action", "typeIdList" and the encrypted "requestParameter", still becomes a form field. Every file still goes under the part name "files", and the server pairs files with typeIdList by position. The stored Authorization value is still sent as the header. I use `header` rather than `addHeader` because the call being replaced sets a single value for the name.

For serialization I could keep a Gson-style builder and just use readable names. But the project already funnels JSON reading through `JsonUtils`, and the chained builder calls before `a(...)` configure something I can't read reliably. Routing through `JsonUtils.toJson` keeps the dependency in one place and drops the `com.b.a.g` import entirely. The point to check is whether that builder chain changed output in ways the server depends on, such as null handling or HTML escaping, because the JSON is encrypted into requestParameter. If toJson differs there, the server will see a different payload.

URL resolution moves to the app's own helper, `com.dortavia.customermanager.helper.UrlHelper`, and its `toFullUrl`, in place of the library's `getUrl`. I need to confirm it joins the base address and the "/erong-cfss-aps/..." style action paths the same way, or the uploads go to the wrong place. Other screens that still import the library helper probably need the same treatment; that still needs a look across the project. The guard that builds nothing when "action" is missing stays as it is.

In the channel-alteration path, the "userName" parameter currently comes from `getLoginUser().getName()`. The approval history now models an operator name per step (userName in ChannelHistory), so what we send should be the person's real name. That means `getRealname()`. I should check that LoginUser always has this populated after login. A null would be put into the map and passed on to requestDoDialog.

A test should pin down the built okhttp3 Request. It should be a POST to the fully resolved action URL, carry the Authorization header, and have a multipart FORM body with one "files" part per file, in order, using content type multipart/form-data. It should also check that the upload JSON from `JsonUtils.toJson` for a known UploadParams matches what the server expects, including doctypeid "800". And it should check that the alteration params carry the real name under "userName" alongside "action", "userId" and "barCode".